Constraint controllers log through a separate `work.Logger2` helper, while other work code, such as the runnable that starts workers, goes through its own logging wrapper. Their debug output should go through the standard `androidx.work.Logger`, so logging configuration and tags stay consistent across the work library.

ConstraintController currently imports work.Logger2 and calls Logger2.get().debug in two places. The first is when an ID passes areAllConstraintsMet, which logs "Constraints met for" plus the ID under ConstraintTracker.TAG. The second is after seeding trackerHub.currentState from getInitialState, which logs the initial state under TrackerHub.TAG before startTracking runs. The sibling controllers also use Logger2: NetworkMeteredController for tagWithPrefix and debug, and NetworkNotRoamingController for tagWithPrefix only. The dispatch runnable uses worklog.WorkLogger. Having several wrappers means some output probably bypasses whatever level or sink is set on androidx.work.Logger.

I swap the import and the call sites to androidx.work.Logger and leave the messages, tags and surrounding logic alone. The seeding order before startTracking stays the same. The same swap has to happen in the sibling controllers, and tagWithPrefix must keep the same prefix format there. I still need to check whether anything else references Logger2 before deciding to remove it. I'd test that the "Constraints met" debug line reaches the androidx Logger with an unchanged tag.